MediaUtils still uses the project's own helper types: ByteStream, Logger, TrackOutput from the track package, and Decoder/Item from the bundles package. The rest of the media pipeline now speaks ExoPlayer's types, so callers must wrap or convert at every boundary and the two sets can drift apart. I want the SEI and caption parsing helpers, the warning log, and the bundle list conversion helpers to take and return ExoPlayer's equivalents directly. Behaviour must stay the same: identical bytes per output, the same timestamp sentinel, the same ordering, and the same null handling.

Right now parseSeiMessages and accept take a ByteStream and an array of the project's own TrackOutput. accept reads one header byte and returns early unless bit 64 is set. Otherwise it works out a byte count from the low bits, rewinds the stream to the same start for each output, and writes that many bytes with trackOutput.sampleData(count, stream). When the timestamp is not the sentinel -9223372036854775807L (one above Long.MIN_VALUE), it then writes sample metadata with flag 1. The warning branch of the SEI loop logs through Logger.warn. convertBundles maps Bundles through a Decoder.decode call, and the reverse helper casts each element to Item and calls toBundle.

The need is a type mismatch, not a logic bug. Every caller upstream already holds ExoPlayer's ParsableByteArray, extractor TrackOutput and Bundleable instances. The simplest fix is to change the signatures and imports here rather than add adapters. Adapters would keep two parallel abstractions alive, and each call would pay for a wrapper object.

The only place the API shape differs is sampleData. ExoPlayer's TrackOutput takes the data first and the length second, so the arguments swap to sampleData(byteStream, i). I have to be careful that i is still the byte count and not mixed up with start. sampleMetadata keeps the same argument order (time, flags, size, offset, cryptoData), so I can leave that call alone. ParsableByteArray has bytesLeft, readUnsignedByte and setPosition under the same names, so the parsing bodies should compile unchanged. I'll still check the rest of the loop for any ByteStream-only method. Logger.warn becomes Log.w with the same two arguments; the encrypted tag and message strings stay exactly as they are.

For bundles, Decoder becomes Bundleable.Creator and decode becomes fromBundle, which returns a Bundleable. The explicit getClass calls on the bundle and on the decoded item keep the null checks, so a null element still throws NullPointerException as before. The growing Object[4] buffer and the count logic don't change. In the reverse helper the cast goes to Bundleable, so a foreign element still fails with a ClassCastException. Output still follows the collection's iterator order. I'll update the comment so it no longer names Item.

Other files must follow. Every caller of these helpers has to pass the ExoPlayer types. The old ByteStream, Logger, track.TrackOutput and bundles classes may become unused, and I'll need to look at whether anything else still depends on them before deleting them. Any class implementing the old TrackOutput for tests needs to move to the ExoPlayer interface. The same goes for Item implementers, which need a Creator.

Tests should pin down several things for accept. With bit 64 clear, nothing is written. With header 0x43, each of several outputs receives the same 9 bytes, proving the rewind and the swapped argument order. With the sentinel timestamp, sampleData is called but sampleMetadata is not. Otherwise metadata gets flag 1, the computed size and offset 0. For the bundle helpers, a round trip through toBundle and fromBundle should keep order and grow past four elements. A null entry should raise NullPointerException, and a non-Bundleable element should raise ClassCastException.